The describeFlags method in ServerInfoImpl builds its result in a local called tmp. That name says nothing about what the value holds, so a reader has to trace the whole method to learn it is the accumulated flag description. Please give it a meaningful name. Behaviour and output must stay exactly the same. The goal is code that is easier to read and maintain.

describeFlags starts with a string from AuthSessionFactory.A_B_C_D(""), which is an unclear helper. It then checks isSuspended, isEmergency, isSelectable, isPrimary and isAddressVerified in turn. For each check that is true, it uses a fresh StringBuffer to append another A_B_C_D("") result to the running value, and at the end it returns that value. The only problem is the variable name: tmp hides the fact that it is the flag description being built up. I'll rename it to flags at the declaration, at every reassignment and append, and in the return, and leave everything else alone.

I'm not switching to a single StringBuilder or restructuring the condition chain, even though the repeated StringBuffer pattern invites it. This is a naming cleanup, the same kind as the ones going in nearby, such as bArr becoming release and reload becoming force. Mixing in a structural change would make review harder. Because flags is a local, no caller is affected. A test should confirm that describeFlags returns the same string as before for each combination of the five flag states, including when none of them is set.